The expense journey tests cover recording a fee with a new category, but two things users do on the same form have no end-to-end check. One is managing a category's details: adding one, renaming it, and deleting it after a confirmation. The other is renaming an existing category. A regression in either could go unnoticed. We want journey tests that prove four things: a new detail is listed and stored, an edited name replaces the old one, a delete asks a plain confirmation and then removes the row from the list and the server, and a renamed category shows its new name and is carried into the next saved fee.

The test class already has a journey for recording an expense. It opens the expense form, adds a new category, saves, and checks both the server record and that the fee voucher opens with cashFlowType "expensePayment". The other paths reachable from that form are not exercised. The detail list behind rl_fee_detail, which opens TypeDetailActivity, is not covered, and neither is the long-press rename on the category grid. I want two more tests that reuse the same helpers: openExpenseForm, click, open, waitForStart, waitFor, waitForToast, serverHolds, str, text and type.

For the detail journey, I click rl_fee_detail, catch the started TypeDetailActivity, and open it. Before touching the list I idle the main looper for 700 milliseconds, because the screen probably loads or animates on a delay before its list is ready. Adding a detail goes through ll_submit, which shows an input dialog. I set edit_info and press positiveButton. Then I wait until the adapter holds exactly one row named "Parking", and I check that the server's category detail data contains that name.

The swipe menu is the awkward part. Real swipe gestures are fragile under Robolectric. Instead, I take a fresh row view from the adapter with getView(0, null, rows), cast it to SwipeMenuLayout, call smoothOpenMenu, click the child of getMenuView at the index I need (0 for edit, 1 for delete), and then idle the looper. This calls the menu's own click handling directly and skips the gesture layer, which is what the test needs to cover. A small detailName helper reads tv_name from a freshly built row view. The edit then follows the same dialog path and waits until the single row reads "Car park".

Delete has an edge case. The confirmation text probably depends on whether any fee uses the detail. This detail is not used by any fee, so I expect the plain prompt. I wait until the latest dialog is a TipDialog and is showing, then assert that tv_dialog_content equals R.string.is_delete. After confirming, I wait for the str_delete_detail_ok toast. Then I assert that the list is empty and that the server no longer holds "Car park". Checking both the list and the server catches a UI that hides a row the server still keeps.

For the category rename, I call the GridView's long-click listener directly on child 0, which is "Rent". From the latest popup window I click tv_update, fill the dialog with "Office rent", and wait until type_name shows the new name. Then I enter an amount of 30 and reset ShadowToast so that an earlier toast cannot satisfy the wait. I submit, wait for save_ok, and assert that the stored cash flow has categoryName "Office rent". That ties the rename to the data the next fee actually sends, not only to the label on screen.

The new code needs imports for TextView, TypeDetailActivity, TipDialog, SwipeMenuLayout, java.time.Duration and getMainLooper. The stub server probably needs to handle the category-detail add, edit and delete calls and the category rename, and that still needs a look. If it does not handle them, these tests would fail for reasons unrelated to the app.